The binding classes obtain their default data-binding component through `DataBindingUtil.i()`, an unclear name that says nothing about what it returns. The shortcut `inflate` and `bind` overloads should use `DataBindingUtil.getDefaultComponent()`, so the code reads clearly and matches the name the library exposes.

Today `FragmentAddToMoodboardBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking counterpart with `DataBindingUtil.i()` as the argument. The name `i()` is opaque. The call only makes sense if it resolves to the default component accessor, which the library names `getDefaultComponent()`. I will switch all three call sites to that name. I am not threading a component parameter through or inlining anything, because the forwarding shape is already right. Only the accessor's name is wrong.

The same pattern repeats across the other binding classes. That covers the moodboard views, the search-users item, the comment item, and the text, embed and image module holders. Some of them have comments that quote `DataBindingUtil.i()`, and those comments need updating too so they stay accurate. Other files probably share the pattern, so I will grep the project for any remaining `DataBindingUtil.i()` calls. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back.